A word is sometimes missing from a line's bracketed English glosses when its text appears at the end of a longer word already listed. For example, "好" gets dropped after "你好". Each distinct word should appear exactly once. Resetting the dialog should also be treated as a change, like any other edit.

Glosses are deduplicated by searching the accumulated `gl` text for `t.w + " = "`. That is a substring test, so it can match in the wrong place. If "你好 = hello" is already listed, then "好 = " is found inside it, and "好" is wrongly skipped. The same false match can happen inside an earlier gloss's English text. I could make the search stricter, for instance by matching on a leading "; ", but the first entry has no separator, so that gets fiddly. Tracking the listed words in a `LinkedHashSet<String>` and using `add`'s return value is exact and simpler. Repeated words are still listed once, and in first-seen order.

The reset path clears `english` and `status` but never calls `changed()`. Whatever that hook updates, probably the preview or a dirty flag, stays stale until the next edit, so I call it before `words.refresh()`. A test should check that a line containing "你好" and then "好" lists both glosses, while a true repeat is listed once.